The account screen no longer builds against the shared response callback. After an account load, that callback writes into the activity through view and data names the activity does not have, and it imports the callback from a package that no longer exists. The menu adapter and menu items have also renamed their fields. The callback needs to reach the screen's bottom navigation, toolbar, name, phone and QR views, and to store the account and summary data it loads. The screen should then show the balance, transaction count and profile from that data, so the account tab works again.

Right now the activity keeps its views under its own names: bottomMenu, collapsingToolbar, headerNameView, headerPhoneView and avatarView. The response callback, now in app.ui, talks to it as accountActivity and expects bottomNavigation, toolbarLayout, nameText, phoneText and qrCodeView. It also assigns accountActivity.account as an OrderRequest and works with an AccountSummary and a ValueHolder. None of these fields exist on the activity, and the import still points at ui.ResponseCallback. On top of that, applyBalanceUpdate reads menuFragment.adapter.data and compares each MenuItem2's key. Those are probably now source and action, so that method fails as well.

I could rename the activity's own fields to match the callback. But bottomMenu, collapsingToolbar and the header views are used throughout onCreate and probably elsewhere, for example in the padding logic tied to the hidden bottom menu. I could change the callback instead, but one callback class serves several kinds, including MainActivity, and its names are consistent there. So I'll add public alias fields and point them at the same view objects in onCreate, right after each findViewById. The aliases hold the same references, not copies of the views, so neither side needs a broader rename.

The callback needs a way to hand over what it loaded, and the activity already has the rendering paths. So I'll add two small entry points. The first builds an AccountResponse from summary (preferences, balance, totalTransactions, menu) and calls applyBalanceUpdate. The second sets accountHelper from account, wraps accountData.value in a fresh EtollListener as profileResponse, and calls bindProfile. This keeps the rendering logic in one place and lets the callback fill fields and trigger the update.

Ordering matters for the aliases. qrCodeView takes avatarView's value at the moment of assignment, so I need to check that avatarView is already found by that point in onCreate. If it isn't, the callback's qrCodeView.setOnClickListener and the Picasso into() call would hit null. toolbarLayout is assigned right after collapsingToolbar is found, so that one is fine. showSummary and showAccount also assume summary and accountData are set before they run, so the callback has to fill those first. bindProfile's own guard, which does nothing until both inputs are present, still applies.

In applyBalanceUpdate the behaviour stays as it is apart from the field names. The loops look for the items whose action is "balance" and "transaction". If none matches, the index stays 0 and the first item gets the subtitle. If the list is empty, get(0) still throws, as it does today. The menu refresh still runs after both subtitle updates. I'll switch every reference to adapter.source and MenuItem2.action consistently, including the repeated casts.

A test should check three things. First, after the callback's account load, qrCodeView, bottomNavigation and toolbarLayout are the same instances as avatarView, bottomMenu and collapsingToolbar. Second, showSummary puts the balance text on the item whose action is "balance" and the transaction text on the "transaction" item, falling back to index 0 when either is missing. Third, showAccount passes accountData.value through to the profile views. A build check of the callback against the activity would catch any alias name that is still missing.